The Observable.create lambdas in RxCoverHelper and CameraUtils name their emitter parameter `e`. That one-letter name is easy to confuse with an exception, and saveBitmap also catches an IOException as `ex` right beside it. Rename it to something descriptive so these factories read clearly, with no change in behaviour.

In createCoverObservable the lambda passed to Observable.create takes a single parameter `e`. It calls e.onError when getFrameAtTime yields no usable frame, using the error_cant_create_cover string. Otherwise it crops the frame and then calls e.onNext and e.onComplete. CameraUtils.saveBitmap uses the same pattern, with `e` sitting next to a caught IOException named `ex`. In that spot "e" and "ex" look like two exceptions, though one is the emitter. Naming the parameter `emitter` says what it is. I'll rename it in both places so the helpers stay consistent. Renaming the caught exception instead would leave `e` still vague, so that's the weaker choice.

This is purely a rename inside each lambda, and nothing outside it refers to the parameter. The frame lookup, the null check, the crop arithmetic and the stream-closing logic all stay as they are. A new test would only re-check existing behaviour. The cover observable should still emit one bitmap and complete, or error with the cover message on a null frame. saveBitmap should still emit the file or forward the IOException. It probably makes sense to check other Observable.create call sites for the same naming.